The video message row in the native chat list still calls support-holder and adapter accessors that no longer match what the chat SDK exposes. It uses the old image loader, statistics, router and UI-helper entry points, plus the adapter's old stop-playing and big-picture list methods. The sibling item providers for images, voice and recorded video are moving to the provider-style API in the same change. This row needs to follow them so the module builds consistently. Preview loading, click tracking, opening the big-picture viewer and the bad-link toast must behave as they do today.

Today the video item provider does four jobs through the support holder. It loads the cover with getImageLoader().loadImage, passing the recorded preview URL, the uploaded preview URL, or nothing, depending on the branches. It reports the play click through getStatistics().track with five string arguments. It opens the big-picture page through getRouter().open. It shows "视频链接错误！" through getUiHelper().showToast when the video URL is empty. From the adapter it calls stopPlaying() to silence voice messages before leaving for the player, and getBigPics() to find the current video's index.

The cause is that these accessor names are being retired across the item providers. The other providers in this package now go through getImageLoaderProvider, getStatServiceProvider, getPluginWorkProvider, getSupportToolsProvider and getConfigProvider. On the adapter side, voice playback now sits behind getVoiceManager() and the big-picture list is read with getBigPicEntities(). If this file keeps the old names while the rest move, it probably stops compiling, or at best it keeps a second, parallel API alive for one class.

I want a one-for-one swap at each call site, not a wrapper inside this provider. A local helper that maps old names to new ones would hide the move and drift from the siblings. Each replacement except the audio stop takes the same arguments the old call did. The image loads keep the URL, preview_width, preview_height and ivPreview. The page open keeps the same scheme string. The toast keeps the same text. For statistics, the old five-argument track call maps to onStatEventDetailed, since the recorded-video provider uses the three-argument onStatEvent for its three-argument call. Stopping audio becomes getVoiceManager().stopPlayback(true). The meaning of the boolean is unclear from here. It probably asks for an immediate stop or a UI reset of the playing row, and I should check it against what stopPlaying did before settling on true.

The surrounding logic must not move. The null checks on url and ivPreview stay. So do the TextUtils.isEmpty guards around the uploaded preview and the video URL. The position defaults to 0 when bigPicEntities is null or nothing matches. The big-picture list is still serialized to JSON with obj2json and placed into the page URL unencoded. A null list still yields an empty bigPics value. The currentPosition and saveable=true parameters are unchanged. The overridePendingTransition(0, 0) call for Activity contexts also stays. The ImageItemProvider calls loadBigPicEntities() before reading the list, but this provider only reads it, just as it read getBigPics() without preparing first. I keep that ordering rather than add a rebuild here.

Beyond this file, the support holder's provider accessors and the adapter's getVoiceManager and getBigPicEntities have to exist with these signatures. I also need to confirm that the old accessors have no remaining callers before anyone removes them. The image, voice and recorded-video providers are being updated alongside this one.

A test should pin down several behaviours. Binding a video row loads the cover through the image loader provider with the expected URL and dimensions for each branch. Clicking a row with a video URL records one detailed stat event with "native_chat_page", "click", "play_video". That click also stops voice playback and opens the wx_big_pic page with the right currentPosition, falling back to 0 when there is no match. A row with an empty video URL shows the error toast and opens nothing. It is also worth checking that a null big-picture list produces an empty bigPics parameter rather than a crash.